In the HUD service, the delayed action that puts back the preference-chosen background after a highlight is named as if it hides the overlay, and the highlight method takes a vague boolean "state". These names mislead readers and should say what the code actually does.

Right now `applyHighlight(boolean state)` sets the darker-gray drawable on `hudView` when `state` is true. It then posts `hideRunnable` on `mainHandler` with a 1000 ms delay. That runnable only calls `applyHighlight(false)`, which reads `Preferences.backgroundKey` and restores the configured background. Nothing is hidden, so the name `hideRunnable` suggests the wrong behaviour, and `state` does not say what true means. I'm renaming the runnable to `restoreBackgroundRunnable` and the parameter to `highlighted`. Behaviour stays the same: same drawable, same delay, same handler.

The field is public, so other classes probably reference `hideRunnable`, for example to remove pending callbacks, and those references need updating in the same change or the build breaks. I'll search the project for every use. Because this is a pure rename, a test should only confirm that a highlight still reverts to the preference background after the delay.